The UI test that opens the Lessons tab and taps the practice-exam card is flaky. Under load the tap sometimes does nothing and the test then times out waiting for "Unlock every mock test". The test should open the paywall reliably so CI stops failing at random.

Right now the test clicks the Lessons tab and waits for "Choose a category" and for idle. It then scrolls to a single node matching "Bookmarks" or text containing "TOPIK-style practice exams" and clicks it once before waiting for "Unlock every mock test". When the tab's content is still settling, that one click can land before the card is ready. The event is lost and the wait fails. Adding longer idle waits before the click would not fix this, because idle does not guarantee the card will react. It is better to check the result the test actually needs.

So I retry. Up to three times, I first check whether any node with "Unlock every mock test" exists, and stop if it does. Otherwise I scroll to the card, click it, and wait up to 5 seconds for that text. I wrap the wait in runCatching so a timeout leads to the next attempt instead of failing. The final waitFor stays as the real assertion. That way the test still fails clearly if no attempt works, and a repeated tap after the screen has already opened does no harm because of the early break.